The gem screen has two problems. A rewarded video gets loaded, and then shown right away, any time the "show Google ads" check reports true, even when the user never tapped the ads button. The screen also leaks media players. Each gem or background sound creates a new player without freeing the previous one, and the gem sound player is never freed when the screen closes. Ads should load only in response to the user's tap, and sound players should not pile up as the screen is used.

The observer on the show-Google-ads LiveData sets mShowGoogleAds, enables the button and calls loadGoogleRewardedVideo whenever the value is true. According to the comment in the click handler, onAdLoaded then shows the ad immediately. That means any emission of true starts an ad, not only the one caused by tapping the button. A LiveData re-emitting its last value to an observer that becomes active again could cause this, but that is a guess. I will add an mAdRequested flag. The click handler sets it right before calling viewModel.chekGoogleAdsShow(), and the observer loads only when the flag is set, clearing it first so each tap gives at most one load. I am choosing a flag over removing the observer or switching to a single-event wrapper because it keeps the view model and the button enable/disable logic as they are. The false branch does not need to touch the flag; a later tap sets it again anyway.

For sound, playSound calls backSound.reset() on the old player and then creates a new one, so the old native player is never released. I will call release() on it instead. I will also set an on-completion listener that releases the new player after it finishes. Because of that, backSound may already be released when the next call releases it again. The MediaPlayer documentation should permit a second release, but this needs checking. The gem sound path overwrites gemSound without releasing it, so I will release the old one first. I will also add onDestroy to release gemSound and set it to null.

Tests should check three things. The ad loads only after a button tap. A second true emission with no tap does not load an ad. Repeated sounds do not leave unreleased players behind.